The response DTOs across the app import their field-mapping annotations from several different packages with unclear names (json, serialization, q7, p7). Within a single response type the same JSON key is annotated in different ways from one model to the next. All response models should use Gson's own Expose and SerializedName annotations, so that parsing behaves the same everywhere and the models are easy to read and maintain.

This PrdTypeInfo in the detailcommon response package marks each field with Expose and a JsonKey naming the wire key. Both come from a `json` package. Its sibling PrdTypeInfo under productdetail sub_data does the same job with a_2 and c_2 from q7. Prd uses p7's pair, and the search Product uses a `serialization` package. I can't tell whether these wrappers map cleanly onto what Gson actually reads. If they don't, a field could quietly stay at its default. For gubunCode that default is UNDEFINED (0), which is also the value the comment says it holds when the key is absent. That kind of fallback is hard to spot.

I'm swapping in com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is: prdNo, gubunCode, adltPrdYn, ebtqYn, onlOnlySaleYn, staffGrdYn, dtlPageChovrYn. Field types and initializers stay unchanged. I'm not adding a custom adapter, because the standard annotations already cover what these models need. The other models move the same way, and once nothing imports the old annotation packages they probably need a cleanup pass. A test should deserialize a sample payload and assert that each string field is populated. It should also check that gubunCode picks up the sent value, and that it stays 0 when the key is missing.